The login module's activities, including the bind-phone page, can't be opened through ARouter by path. Other modules therefore have to reference these classes directly to navigate. Each login-related page should be reachable through a shared router path so that callers stay decoupled from the login module.

Today BindPhoneActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor has nothing to generate for it, so a navigation call by path can't resolve to this page. The same holds for the sibling login screens: QuickLogin, LoginByCode, LoginByPwd, SmsBinding, OneKeyBindPhoneTransition and AccountBanReminder. I'm registering them all together so the whole flow is routable at once.

I'll put an @Route annotation on each class. The path comes from a constant in the common RouterPath object rather than an inline string, so callers and targets share one definition. For this page that constant is PAGE_LOGIN_QUICK_BIND_PHONE. RouterPath probably needs those constants added, and each path must be unique and follow ARouter's group format, or the processor will reject it or the routes will collide. The login module also needs the ARouter compiler set up, which I still need to confirm. Existing direct-intent launches should keep working. A test should navigate by each path and check that the right activity opens.